TaskRunnable still routes two jobs through MediaUtils: building the WebView user-agent string and opening a purchase option's link. Those helpers belong elsewhere now. The WebView user agent and the buy-link opening should keep working, using the proper device-info and URL-opening code instead of the media utility.

TaskRunnable dispatches on a case number. Case 1 sets the WebView2 user agent from MediaUtils.buildUserAgent with the Context argument. Case 28 takes the uri from a BuyOption and passes it, with the Main activity target, to MediaUtils.openUri. Nothing else in the class seems to use MediaUtils, so once these two calls move, the import can go. Opening a URL is a dispatch concern, so I import UrlOpener from app.dispatch3 and call openUrlInBrowser. The user-agent call goes to app.util.DeviceInfo.userAgent, written fully qualified because it is only used once. Related dispatch classes are being moved to their current collaborators in the same way, so this fits that cleanup.

I still need to check that openUrlInBrowser handles a null or malformed uri the way openUri did. A BuyOption with no link should not crash Main. I also need to check that DeviceInfo.userAgent builds the same string, since servers may read it. Tests should confirm that case 1 sets the expected user agent and that case 28 starts a browser intent for the buy uri.